The group service reports request-dispatch failures to callers as bare numbers: 11000 when the request cannot go out because of the network, and 11001 when the service is not initialised. The same literals are repeated across the group, friend, organisation and circle services, with nothing at the call site saying what they mean. A typo or a future change to one value would go unnoticed. These codes should come from one named, shared definition so the meaning is clear and stays the same across services. Callers must still receive exactly the same numeric values.

Every request method in GroupService follows the same pattern. It builds a parameter object and calls `JBusiService.getInstance().asyncRequest(param, this)`. If a callback is present, it inspects the return value. A return of -1 produces `callback.callback(..., 98, <funcId>, 11000)`, and -2 produces the same call with 11001. Any other value is treated as a request id and the callback is stored in `callbacks`, sometimes with the group id in `params` as well. The first argument is usually null. In the two methods that look up `GroupTable.getInstance().queryGroupTpye(groupId)`, it is the group type instead. The 98 is the module tag and the large numbers like 6422529 are function ids.

The problem is purely readability and consistency. 11000 and 11001 are magic numbers, and they are copied into FriendService, OrganizeService and CircleService with the same -1/-2 meaning. Those services also carry 11002 for "no request needed" and 10004 for a media upload failure. Nothing ties these copies together. I want one place in the service package, an `ErrorCode` holder, where `NET_ERROR` and `NORMAL_ERROR_INIT` are defined, with GroupService referencing them by name. The other services switch over the same way, and `NOT_NEED_REQ` and `STR_MEDIA_UPLOAD_FAILURE` cover the remaining literals there.

I considered pulling the whole -1/-2/store block into a helper on BaseService, since the shape repeats almost verbatim. I am not doing that here. The branches differ in small ways: some put entries into `params`, one stores a whole request entity, and some pass the group type rather than null. A helper would need several parameters or a lambda and would make each call site harder to compare with the others. Replacing only the literals keeps every method's control flow exactly as it is. It also keeps the change mechanical and easy to review. The module tag 98 and the function ids stay literal for now; naming them is a separate job.

The critical constraint is that the values do not change. Callers, and probably UI code that maps codes to messages, compare against 11000 and 11001. So `ErrorCode.NET_ERROR` must equal 11000 and `ErrorCode.NORMAL_ERROR_INIT` must equal 11001. If ErrorCode already exists, I still need to check those definitions rather than assume them. Defining them as compile-time `static final int` constants means they inline, so behaviour and binary output are effectively unchanged. The import of `com.dravivan.basePro.service.ErrorCode` has to be added to each service file that uses it.

For edge cases, the function id 6422529 appears in two different methods, and both get the same substitution. That is fine, because only the error code changes. I also need to be careful to keep -1 mapped to the network code and -2 to the init code in every spot, since swapping them would compile cleanly and silently mislead callers. The `callback != null` guard stays where it is in each method. Other places in this file that still use the raw numbers need a pass too, so none are left behind.

A test should stub `asyncRequest` to return -1 and then -2 for a representative group method. It should assert that the callback receives module 98, the right function id, and exactly 11000 and 11001 respectively. It should also check that the callback is not stored in `callbacks` in those cases. A positive return should store the callback and not invoke it. For the group-type methods, the test should confirm the first argument still carries the queried group type.